In the About screen's version-check result handling, the local variable that holds the text for the update dialog is called `versionName`. It never holds a version name: it holds whichever user-facing sentence the dialog shows ("new version available", "update", or "latest version"). The name misleads anyone reading or changing this logic. Please give it an accurate name without changing what the dialog shows or how it behaves.

The method builds `hintVersion` from the response, then fills `versionName` with a string resource. When `isUpdate()` is true, it starts with `app_have_new_ver` plus `hintVersion`. If `getForceUpgrade()` is 1 or 2, it overwrites that with `app_version_update`. In the 2 case it also makes `updateDialog` non-cancelable and swaps the listener. Otherwise it uses `latest_version`. The value's only use is `updateDialog.setMessage(...)`, just before `show()`. So it is the dialog's message text. The version number is only ever a suffix, and on three branches it is dropped entirely. `versionName` invites the wrong assumption, for example that it could be passed somewhere expecting a version string.

I'm renaming it to `message`, which matches the `setMessage` call it feeds. Something like `dialogMessage` would also work, but the variable is local and short-lived, so the shorter name is clear enough. This is purely a rename inside one method. Every assignment and the single read change together, and the branch structure, string resources, cancelability and listener handling stay as they are. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Any existing test on the dialog text for each `isUpdate` / `getForceUpgrade` combination should still pass unchanged.